The quick search screen's message handler has a generic name, `handler`, that says nothing about its role. Give it a name that says it loads search results. Search results and failures must still reach the same place, so refresh and load-more keep working.

Right now the quick search callback posts to `activity.handler`. A failure sends what 4 carrying the exception. A success sends what 1 for types 0 and 2, and what 3 for type 1. The activity's field becomes `searchLoader`, alongside `resultAdapter`, `results`, `appendResults` and `finishRefresh`, which `QuickSearchMessageHandler` now uses. So every reference in this callback has to follow, or the build breaks. I could keep `handler` as an alias or add a getter, but then one object would have two names, which is the confusion I'm removing. A plain rename is cleaner.

The message codes and their payloads must stay exactly as they are. Only the target changes. The blog search callback also gains failure messages 5 and 7. Quick search already reports failures with what 4, so it needs nothing new there. A test should pin down that each request type still maps to the same what code and object, and that a failure still delivers what 4 with the exception.